Search services reached from outside the web UI (for example via inbound XAI requests) pass their header criteria straight to the search as they arrive: as raw strings, not in the types the search's header fields declare. A criterion left blank for a lookup field arrives as an empty or space-only string, not as the lookup's blank value. The searches compare against that value, so they misbehave. Criteria should be converted to the framework's internal types from the service's metadata before the search runs, so every caller gets consistent results.

Right now SearchTransactionService creates the search reflectively and calls executeSearch with the SearchHeader exactly as the caller built it. The searches assume typed values. In particular they test a lookup criterion against the lookup's blank value. A header filled from external input carries plain strings instead, so a blank lookup criterion is "" or spaces and no longer matches that test.

Before executeSearch I plan to walk the header fields of the service's MetaInformation, using MetaInformationRepository keyed by getServiceName(). If the metadata is not a SearchField I skip the conversion and leave the header as it is. I only touch SingletonField entries the header actually has, so absent criteria stay absent and I don't invent defaults. The paging service completes missing fields, but a search should not gain criteria the caller never gave.

For a LOOKUP field whose value is a blank string after trim, I put ContextHolder's container lookup for the field name with " ", meaning the lookup's blank value. Every other field goes through WebToInternalDatatypeConverter.toInternal with its field definition. That keeps the same conversion the web path probably uses, rather than writing a second type mapper here.

I still need to check that toInternal tolerates values that are already internal, or null, because UI callers may pass typed values. I also need to check that getLookupFor accepts " " for every lookup.

Tests should cover these cases:
- a blank lookup criterion becomes the blank lookup value;
- a string criterion for a numeric or date field arrives typed;
- fields missing from the header stay missing;
- a service without search metadata runs unchanged.